The item-show tracker reports nothing for items already in the adapter when it attaches, and nothing again after a full data-set change such as notifyDataSetChanged. The show flags should always match the adapter's current item count, so every visible item is reported.

Right now shownFlags starts as an empty array and only changes size on insert and remove notifications. If the adapter already holds items when the tracker attaches, the array stays empty, so position-based lookups and updates have nothing to index into and those items are probably never reported. onChanged has the same problem: after notifyDataSetChanged it clears flags over shownFlags.size, which reflects the old count rather than the new one.

The fix is to size shownFlags from adapter.itemCount right after assigning the adapter in the constructor path, and to rebuild it to the new count in onChanged before delegating to onItemRangeChanged over the full range. I'm rebuilding the array instead of resizing it, because a whole-set change invalidates every old position, and this also clears every flag as the comment there promises. I'll update the KDoc on shownFlags to match. Tests should pin down three cases: attaching with a non-empty adapter, a notifyDataSetChanged that grows the list, and one that shrinks it. In each case the visible items should be reported and nothing should index out of bounds.